In the order list screen's message handler, the branches that open the payment confirmation page and the pay-order page store the incoming message object in variables called map1 and map2. These names say nothing about their contents. Readers should be able to tell what each branch passes along without tracing the code.

In the handler's switch, case 8 (marked 确认付款, confirm payment) casts msg.obj to a Map<String, Object> named map1 and passes it to IntentUtil.start_activity with ConfirmingPayActivity. Case 9 does the same with map2 and PayOrderActivity. The numbered names only show that there are two maps. They do not say that one carries payment data and the other carries an order to pay. I rename them payment and payOrder so each name matches the screen it feeds.

This is a rename only. The casts, the @SuppressWarnings("unchecked") annotations, the target activities and the break statements all stay as they are, so behaviour does not change. Both variables are used only within their own case, so I only need to update the single use of each. No new test is needed. Compiling cleanly and having both branches still open the right activity with the same map is enough.